The delete-confirmation dialog breaks when the system recreates it, for example on rotation or process restore. It has no usable no-argument constructor, and its title and description live only in the instance. After recreation the dialog should come back showing the same title and description as before, instead of failing or losing its text.

Right now ConfirmDelete takes title and description only through its primary constructor and keeps them in plain properties. The class comment says so outright: the values are held only by this instance. When the fragment manager recreates a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the text would be gone. I want to keep the existing constructor so callers don't change. So I'm adding a secondary no-arg constructor that delegates with a null title and an empty description. Then I'll write title and description into onSaveInstanceState under private keys and read them back at the top of onCreateDialog, before the builder uses them.

Title is nullable, so getString returning null is fine. Description is non-null, so I fall back to the current value if the key is missing. Moving the values into the arguments bundle would also work, but that means touching every call site.

The listener still isn't restored. Callers probably need to reattach it after recreation, and that still needs a look.

A test should recreate the dialog and check that both the title and the description survive.